After a user changes their biometric enrollment, for example by adding a fingerprint, the stored Keystore key becomes permanently invalidated. Biometric encryption then fails every time, because the same dead key keeps being returned. A fresh key should be produced automatically so biometric unlock keeps working.

Today getOrCreateKey loads AndroidKeyStore and returns any key found under keyName as a SecretKey. It only builds a new AES key through KeyGenParameterSpec when nothing exists. The Keystore keeps an invalidated key in place, so once enrollment changes, the lookup succeeds and hands back a key that fails later at cipher init. The user has no way out. I want to detect this at lookup time by trial-initializing a cipher from createCipher() in ENCRYPT_MODE with the existing key. If that throws KeyPermanentlyInvalidatedException, I delete the entry and fall through to the existing generation path. I don't want to catch broader exceptions here, because other failures aren't grounds for silently replacing the key.

There is an edge case: anything encrypted under the old key can no longer be decrypted. Callers probably need to handle that and re-enroll, which is worth checking. A test should pin down that a valid key is returned unchanged and that an invalidated key is replaced by a working one.